Typing certain amounts into the money field on the offline bank recharge screen, such as a lone "." or "-", makes the app throw instead of showing the usual "请输入正确金额" message. The USDT and VIP deposit screens behave the same. All three should reject bad amounts gracefully and read valid ones consistently.

Today `UnlineFragment` reads the `et_money` text, guards only against empty input, and then calls `Double.parseDouble` twice: once for the `<= 0` check and again for `BankRechargeRequest.setAmount`. Any non-empty text that is not a plain number throws `NumberFormatException` before the toast can appear. The same pattern sits in `USDTFragment` and `VIPPayFragment`, so the fix belongs in one place rather than in three local try/catch blocks.

I'll route both calls in each fragment through `AmountFormatter.parse`. I rely on it returning a non-positive value for unparseable input, so the existing `<= 0` branch shows the toast. I still need to confirm that in the helper and check that its return type fits `setAmount`. In this file I also have to make sure `app.recyclerview.AmountFormatter` is imported, as `VIPPayFragment` does. Tests should cover "", ".", "-", "0", "abc" (each gives the toast and sends no request) and "10.5" (sent as 10.5).